When a photo is opened from a photo-category detail page, the viewer gets the converted photo list, but its photos carry no album information, so album-dependent viewer features do not work. Each photo should carry its cached album. Refresh messages should also reload the way showing the page does.

Right now setViewerPhotos only stores the converted list in the viewerPhotos field, and the entry-page runnable passes that same list object to the viewer. Nothing in this class reads the field back, so keeping it is dead state. What the viewer actually needs is album info on each photo of that list. I'll drop the field and have setViewerPhotos call applyAlbumInfo on the list. Because the same list object goes to the viewer, filling in each photo in place reaches the viewer, and I don't need to return a new list. applyAlbumInfo probably lives in the base controller, and how it handles a missing cached album still needs a look.

The runnable's comment on setViewerPhotos describes storing the list, so it has to be updated to say each photo gets its cached album. Changing the list in place must not change its length or order, because the position index depends on that.

onRefreshMessage currently calls requestList(false). I'll route it through refreshOnShow so that refreshes follow the same path as showing the page.

A test should check two things. After setViewerPhotos, every photo has the album info. A refresh message should trigger the same request as refreshOnShow.